Links to a community post (a route like "/post?id=…") currently fall through to the generic in-app web view. They should open the app's native community screen for that post, so shared or in-page post links look and behave like the rest of the community feature.

Right now handleAppNavigation checks the URL against a series of known routes, such as "/seasons-leagues/" going to the league fragment. Anything unmatched drops into the else branch and navigateToNativeWebView. A post link has no case of its own, so it lands in a web view instead of R.id.communityFragment. I'll add a branch before the else for a route starting with "/post?". It publishes RxNavigation.Navigate to communityFragment with a bundle carrying "id", taken from the query string with Uri.parse(url).getQueryParameter("id"). I match on route rather than url, since the seasons check uses url.contains and a plain substring search could catch unrelated paths.

If the id is missing, I pass an empty string rather than null. I still need to check how communityFragment reads "id" and whether it copes with an empty value. A test should publish a post link and assert that a Navigate event goes to communityFragment with the expected id, in the style of linksRouteToTheirDestinations.